The extra-services tab under my services shows nothing. Its fragment creates the view but never puts the view model's rows into the list. Users should see the add-ons under category chips. Tapping a chip should narrow the list to that category, and tapping a service card should open that service's link.

Right now ExtraServicesFragment.onViewCreated calls super and leaves a comment saying the screen lives inside my services, which keeps its own header and tabs. After that it does nothing, so binding.recyclerView has no adapter and the rows from MyServicesExtraServicesViewModel are never shown. The category mapper now puts an "All" entry first and copies every row under it, so there is already something to show and to filter. I'll build a MyServicesExtraServicesAdapter with two callbacks. A chip passes its category id to viewModel.onFilterSelected. A card passes its item, and if item.link is non-null I hand it to mainNavigator.showScreen. A card with no link does nothing.

I'll observe observeItems() with viewLifecycleOwner, not the fragment itself, so a recreated view doesn't get duplicate observers. On each emission I clear extraServicesItems, add the new rows and call notifyDataSetChanged. The adapter says whoever changes the list notifies it, and a DiffUtil feels like overkill here. A test should sign in and open the tab to check a few things: the "All" chip and one chip per category appear, the roaming chip narrows the list, All brings the rows back, a card opens its details, and the all-included case shows its row.